This activity's imports point at types with unclear short names (`e.c.a.b.G`, `e.e.a.a.a.f.g_2`), so nobody can tell from the source which library types it uses. It should refer to the real library types: the BaseQuickAdapter item-click listener and the blankj size-conversion helper. Then the code is readable and consistent with the rest of the app, and behaviour stays the same.

`createBinding` builds an `AnswerFragment.PhotoAdapter`. It passes `adapter.a(...)` a lambda cast to `g_2`, and the cast picks which listener interface the lambda implements. A tap opens the photo viewer at that position over `adapter.f()`. `IMAGE_SIZE` is computed once, when the class loads, as `G.a(127.0F)`. The lambda's shape, three arguments of adapter, view and position, matches BaseQuickAdapter's `OnItemClickListener`, so `g_2` is probably that type. `G.a` with a float looks like a size conversion from `ConvertUtils`. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.blankj.utilcode.util.ConvertUtils` and use them in place of the unclear names.

I'm changing type references only. The method names `a` and `f` stay, because the adapter exposes them under those names. I still need to check that `ConvertUtils.a(float)` exists with the same return type, and that the new cast still picks the right overload of `a`. The same `g_2` listener is used in other classes, such as `HomeItemClickListener`, `AnswerItemClickListener`, `ShopAdapter` and `GoodsAdapter`, and they need the same treatment so the project stays consistent. Checks should confirm that the project compiles, that tapping a photo still opens the viewer at the tapped index, and that `IMAGE_SIZE` keeps its value.